When a caller asks the subcategory view model for the current state before the first load has finished, its success callback is silently dropped and never runs. The caller should instead be notified as soon as the state becomes available. Without that, screens that open early never receive their data.

Right now the accessor reads categoriesFlow.getValue() and invokes onSuccess only when the state is non-null. If the state is still null because loading has not produced a result yet, nothing happens and the callback is lost. The place that publishes state is the method that computes it with SubCategoryLoader.stateOf and sets categoriesFlow and chaptersFlow. So that is where queued callers should be served. I'll keep a list of pending callbacks, add to it when the state is null, and drain it once a non-null state is published. I could collect the flow instead, but that would mean launching a coroutine per caller and handling cancellation, which is heavier than a plain queue.

Edge cases: I copy the list and clear it before invoking anything. That way a callback that asks again, or that triggers another publish, does not modify the list mid-iteration or get run twice. A null state after a failed or empty result leaves the queue intact for a later success. This probably assumes every call happens on the main thread, which is worth confirming. A test should request before loading, then publish a state, and check that the callback runs exactly once with that state. It should also check that a later publish does not call it again.